When a doctor types a keyword in the home tab's search and submits it, the word never shows up in the search history. It should be saved, so that reopening the search field lists past searches, newest first, and 清除搜索历史 can clear them.

Today onSearchSubmit handles two cases. If the keyword is empty and a non-default hint is showing, it copies the hint into the field. Otherwise it hides the soft keyboard, calls setSearchText and showLoading, and the text watcher runs the search. Nothing in that path records the keyword, so the history never grows. The fix I have in mind is to call MainSearchEngine.getInstance().addMainSearchRecord2(keyword, searchCallback) in the non-empty branch, and I need to confirm that this is the same record call the history list reads from.

I am putting the call in the submit path rather than in the watcher. Otherwise every keystroke would probably land in history. The empty-hint branch is left as it is, because it still goes through the watcher and I am not recording from there. The test has to change too: it now taps 搜索 after typing, since only a submit records history. It should check that doctor comes before 当归 in the list, and that after clearing, 清除搜索历史 no longer appears.